The API-level checks in the search filtering code compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know or look up that 24 means Android N, and the number is easy to mistype. The same checks should state the version by its named constant so their intent is plain, with no change in behaviour.

In SearchFilterTask, three branches sort arrayList4 after each item is added, one each for files, display names and app names. Each branch picks Comparator.comparing with a mapper when SDK_INT is at least 24, and otherwise takes an older comparator path. The comments already explain that Comparator.comparing needs API 24, so the literal is the one spot where meaning is hidden. I am switching each check to Build.VERSION_CODES.N, which the platform defines as 24. The comparison stays ">=", so devices on exactly API 24 still take the Comparator.comparing branch, and sorting does not change.

I keep the inline comparison rather than pulling out a shared helper. The same style of check is being converted in other files, such as SearchFragment and the account dialogs, and a direct VERSION_CODES comparison probably also keeps lint's API-level analysis working on the guarded calls. No test should change. It is worth confirming that the compile SDK defines VERSION_CODES.N and that a lint run shows no new NewApi warnings on the three guarded sorts.